The withdraw KYC screen and many other activities and fragments return a hardcoded 126 as their data-binding variable ID. That number can silently point at the wrong variable when layouts change, leaving the view model unbound. Each screen should bind its viewModel variable reliably.

WithdrawKycActivity overrides getBindingVariable() to return the literal 126. BaseActivity probably uses that ID to set the view model on the generated ActivityWithdrawKycBinding. Those IDs are assigned when data binding generates code, so 126 only matches viewModel by chance. Adding or renaming any binding variable anywhere in the project can shift the numbering. Then setVariable either targets a different variable or does nothing, and the screen loses its bindings without a compile error.

I'll import com.app.sports.web11.BR and return BR.viewModel. I prefer that to updating the magic number, because it tracks whatever ID the generator assigns. The same literal appears in PanVerify, EmailVerify, AadharVerify, BankVerify, Leaderboard, PlayerStats, JoinTournament and other screens, so all of them need the same change. activity_withdraw_kyc probably already declares a variable named viewModel, but that still needs a check. A useful test launches the screen and confirms the binding holds WithdrawKycViewModel.